The search screen's tests exist as two separate Robolectric classes: the main search test and the grid-cards test. The cards test was split off because native graphics, which it once used, sometimes aborted the JVM. Each class carries its own identical copy of the setup: the music server started and stopped per class, the activity built with a window recomposer on the test's own Choreographer, the idle routine, and the helpers that search, await text, click a result chip and find a semantics node. Any fix to that setup has to be made twice, and the two copies can drift apart. The setup and helpers should be written once, and both classes should stay separate and behave as they do now.

Today each class is self-contained. Each one has a companion object that holds a private lateinit MusicServer, started in a @BeforeClass and stopped in an @AfterClass. Each builds MainActivity after installing a WindowRecomposerPolicy factory that recomposes on Dispatchers.Main plus an AndroidUiFrameClock on the current Choreographer, and each puts the default factory back in an @After. Each has an idle() that sends apply notifications and idles the main looper for a second. SearchTest also has private helpers: search(query), MainActivity.field(), await(text, millis), chip(label) and find(test). The other file duplicates all of this almost verbatim, and the duplication is the whole need.

I can't merge the classes. The cards test sits in its own class on purpose, as its comment explains, so the tests stay in separate JVM-facing classes. The shared part should be an abstract base class that both extend. I'll define it in this file next to SearchTest and call it SearchFixture. A separate file would also work, but it would need its own copy of all the imports that already sit here. It must not carry @RunWith, and it must be abstract so JUnit doesn't try to run it on its own. The runner and @FixMethodOrder annotations stay on each concrete class. The @OptIn for the internal and experimental Compose UI APIs moves to the fixture, because that is where createLifecycleAwareWindowRecomposer and the recomposer policy are now used. SearchTest loses its @OptIn. The cards class keeps its own, which is harmless.

Visibility has to loosen. The activity, idle, search, field, await, chip and find members go from private to protected so the subclasses can reach them. The server in the companion can't stay private either. The subclasses refer to it through the base and search() reads server.address. So I make it a public lateinit in the companion. JUnit 4 finds @BeforeClass and @AfterClass static methods on superclasses, and @JvmStatic in the base's companion gives it static methods on SearchFixture. That means each concrete class still starts and stops its own server run. The @After defaultRecomposers is a public member of the base, and JUnit inherits it the same way.

One thing needs care. The activity is a property initializer, so it still runs once per test instance, before each test, exactly as before. Moving it into the base class doesn't change when it is built, because base initializers run during subclass construction. The lateinit server is shared through the one companion on SearchFixture. Both classes run in their own class lifecycle, so BeforeClass reassigns the server before anything uses it. If the classes ever ran in parallel in one JVM they would clash on that field. They didn't share a field before, so I should check the Gradle test config for parallel forks, though it is probably sequential.

Across files, the cards test drops its companion, activity, recomposer reset, idle and its copies of the helpers, and extends SearchFixture. Its now-unused imports go with them: Looper, View, ViewGroup, Duration, Choreographer, Snapshot, the recomposer classes, Dispatchers, Innertube, NavCallback, the JUnit lifecycle annotations, MusicServer, Robolectric and shadowOf, and also Role, AnnotatedString and assertEquals. In this file the imports stay, since the fixture still lives here. The odd reference y2.C_2 in search() stays as it is. I don't know why it has that shape, and I shouldn't touch it.

No new test is needed, because this is pure test plumbing. The check is that both classes still compile and that every existing test passes unchanged. In particular, the route tests in SearchTest and the card-layout test under the w400dp-h860dp qualifier should pass, and the per-class server start and stop should still fire exactly once for each class.